Computing an input node's renamed field hangs when its rename actions form a cycle, such as a→b together with b→a, or a column renamed to itself. Refreshing outputs should always finish, while ordinary chains like a→b and b→c still resolve to c whatever their order.

getRenamedField repeatedly scans the input node's transforms. Each RenameColumn whose column name matches the current name replaces that name and sets checkRenames to true, which asks for another full pass. The flag is probably cleared at the start of each pass, so the loop stops only after a pass in which nothing matches. A cycle always matches something, so the loop never ends. A self-rename a→a also matches on every pass. I want to stop once renames lead only to names already visited. The result is then still a well-defined name and the method does not need to throw.

I keep a set of seen names, seeded with the original name. After each rename I request another pass only if the new name is new to the set, or if an earlier rename in the same pass already requested one. The add call must come first in the OR so the name is always recorded. Acyclic chains behave as before. For a cycle, the returned name depends on the order of the transforms, which is acceptable. Tests should cover a→b plus b→a terminating, a→a returning a, and a→b plus b→c giving c in both orders.